The WebView clients check SSL errors through several differently named helpers: SslErrorUtil in some places, SslUtil or SslErrorChecker in others. Every client should ask one shared HTTP utility whether an SSL error is trusted, so the behaviour stays the same and is maintained in a single place.

TradeWebViewClient.onReceivedSslError asks SslErrorUtil.isTrustedSslError whether the error is trusted. If it is, the client calls sslErrorHandler.proceed(). If not, it falls back to super.onReceivedSslError, and the default WebViewClient handling cancels the load. The chat, refill and entitlement clients each reach for their own helper class, so the trust decision is spread across several near-identical entry points. I am moving every caller onto HttpUtil.isTrustedSslError in the same http utility package, with the same three arguments and the same boolean contract. I am not adding a new wrapper, because the http utility package is already the natural home for it.

For this file, the change is the import and the call site. I also update the comment so it names the new helper. The proceed and fallback branches stay as they are. HttpUtil still needs a look to confirm its isTrustedSslError behaves the same as the old SslErrorUtil method. A test should pin down that a trusted error calls proceed() and an untrusted one reaches the default cancel.